The GPS RUAMC and orders services each attach the API key through their own client setup, while the shared Retrofit setup already receives the key as well. Key handling should live in one place so every request carries the key once, consistently.

ServiceGpsRuamc.getService starts its OkHttpClient.Builder from withApiKey, which adds an interceptor that sets RemotoApi.HEADER_API_KEY on every request. It then passes the same apiKey into ServiceRemoto.getRetrofit, which already attaches the key to every call. ServiceOrders reuses withApiKey too, so the orders client is coupled to a helper in the GPS class for something the shared builder already covers. Two layers setting the same header is redundant, and it is easy for them to drift apart.

I'll drop withApiKey and start from a plain OkHttpClient.Builder. The certificate branch still configures the SSL socket factory on that builder as before. I'll leave a short comment saying getRetrofit supplies the key. ServiceOrders has to switch to a bare new OkHttpClient(), and I should check nothing else calls withApiKey. A test should assert that requests from both services carry exactly one API-key header with the expected value, with and without a certificate.